Two checks in the jobs tests are unreliable. The table-cell check compares the cell's string form rather than the text it shows. The timeout test waits for an analytics hit that the tracker sends only every 20 s. Both tests should check what users actually see, and should finish promptly.

The table test reads cell (2, 2) of the grid with `String.valueOf`. That gives whatever `toString` the cell object has, which is probably not its displayed text, so the check rests on an accident. The cell is a `StringItem`, so I cast it and compare its `text` field against "Savings account". If the cell is ever some other type, the cast fails loudly, and that is the failure I want.

In the timeout test, the `RequestTimeoutTask` produces the "Server timed out" alert. The tracker then queues the analytics hit and sends its queue every 20 s. `App.await` on `/__hits` is therefore at the mercy of that timer. I could lengthen the wait or sleep, but that makes the suite slow and still timing-dependent. Instead, right after the alert, I call `setEnabled(true)` on the tracker for `TrackerRegistry.getAnalyticsId()`, which runs that send now. The test should still require that a hit containing "Timeout" reaches the stub.